The social sign-in task gets the app's auth key from a class nested inside Session, while sign-up gets it through a differently named accessor. The key lookup should live in one standalone place with one method name, so both flows build their auth strings from the same source.

Right now LoginWithSocialTask.doInBackground calls Session.AuthKeyProvider.getKey(), joins the result with socialId and email using ";", and encrypts that string. RegistTask builds its string by joining the key with id and name using ";", and calls AuthKeyProvider.getAuthKey(). Two names for one lookup invite drift. I am moving the provider out of Session into its own final class, AuthKeyProvider, in the login.auth.session package, with a private constructor and a single static getKey(). Both tasks will call that one method. I would rather not leave a forwarding method on Session, because it would keep the nested path alive as a second way in.

In this file only the import and the call change. The "key;socialId;email" order stays as it is, since the server expects that order. I still need to confirm that the new constant matches the value Session used to return. I also need to search the project for any remaining Session.AuthKeyProvider or getAuthKey references. A test should check that the authenticationKey string comes out exactly as key;socialId;email and uses the same key as RegistTask.